In the perpendicular-waves boundary description, the displayed equation stays stale when the user changes the wave type, mode analysis, linear setting, material parameters or field but keeps the same boundary type. The description should refresh whenever any of its inputs change.

Right now the method caches by comparing `type` against `this.oldType`. It returns early when they are equal and stores `type` at the end. The comment near the end admits the problem: a change of matparams or wavetype alone does not trigger a rebuild. The equation string, though, probably depends on `wavetype`, `modeanalysis`, `linear`, `idOrLinnat` and `efield` as well as `type`. So switching, say, the field while the boundary type stays the same leaves an outdated equation on screen.

Dropping the cache entirely would work, but I want to keep the early return. The cheapest fix is to build one composite string key from `type` and those five inputs, joined with a separator, and compare and store that in `oldType`. The field keeps its name but now holds the key. The first call still builds, since `oldType` starts null. A test should set a type, change only `efield` or `wavetype`, and check that the equation changes. It should also check that calling again with identical inputs leaves the result as it was.